FeedCategoryHeaderView, like several other views in the crowdfunding and feed screens, sets visibility with bare numbers such as 8 and 0. Comments are needed just to explain what those numbers mean. The calls should use the named Android visibility values, so a reader can see directly whether a view is hidden or shown, and the explanatory comments should stop depending on magic numbers.

In the category header binding, the whole containerRoot is hidden with setVisibility(8) when categoryList.size() is below categoryCount. categoryCount is the number of item views minus one, because one slot stays empty. On the normal path the root is re-shown with setVisibility(0), so a rebound view undoes an earlier hide. Both calls carry comments that, besides their real intent, decode the integer. I'll switch them to View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet; today it only pulls in LayoutInflater and ViewGroup from that package. The comments keep their real intent, that the header is hidden below the threshold and shown again on rebind, and lose the number decoding.

Behaviour doesn't change, since these constants are the same values as before. That makes it a readability fix, not a logic change. The same cleanup goes into the supporter item and the funding project views. The hide-or-show outcome for both branches is what a test should pin down.